The block in BuySthActivity that builds the agreement text under the buy action uses throwaway local names: str, listener1, listener2 and spanBuilder2. Anyone reading or changing the text has to trace each variable back to see which one is the service-contract link, which is the privacy link, and which builder holds the "read and agree" tip. Please rename these locals so that their roles are clear from the names. The text shown, the link positions, the colours and the click handling must all stay exactly as they are now. Only the readability of the code should change.

Right now this part of the click handling hides actionText. It then builds a SpannableBuilder from the service contract string and the privacy protection string, joined by three spaces. A DocumentLinkClickListener with index 0 goes over characters 0–4, and one with index 1 goes over the last four characters. The existing comment explains that both resources must be four characters long for this to work. A second builder holds a "\n\n" plus read_and_agree tip, coloured colorAccent and covered by an AgreementSpan. That second builder is appended to the first, and then the colorPrimary pay_soon text follows. Nothing here is broken. The problem is that str, listener1, listener2 and spanBuilder2 say nothing about what they hold. Matching index 0 and index 1 to the contract and privacy documents forces the reader to check the constructor arguments.

I'm going to rename only: str to linksText, listener1 to contractLink, listener2 to privacyLink, and spanBuilder2 to agreeBuilder. These names follow the role each value plays in the text. I'm deliberately leaving the logic alone. I'm not pulling out a helper method, and I'm not replacing the hard-coded 4 with lengths computed from the resource strings. Either of those would be a better fix for the fragile four-character assumption, but it is a behaviour-affecting change and belongs in its own task. The comment about the 0–4 and 7–11 ranges still holds without edits, because the span offsets and the linksText.length() arithmetic stay the same. The names spanBuilder, tip and span are already clear enough, so they stay.

All the renamed variables are locals declared in this block. Nothing outside it should refer to them, but I'll check that the file still compiles and that no later line in the method uses the old names. No test needs new assertions. If there is an existing UI check of the agreement text, it should still find the two clickable spans at the same offsets, the AgreementSpan over the tip, and the same colours.